The home feed misbehaves around slow network answers. Scrolling to the bottom several times before the next page arrives can load the same page twice and duplicate posts. Switching category tabs quickly can mix in posts from the tab just left. Adding a post and leaving the screen before it is stored can crash the app, yet the coins for that post must still be spent. Pull-to-refresh while offline keeps showing the old posts. A logged-out user tapping the add button still gets the new-post dialog after being sent to login.

Right now the feed pages through Firestore with `lastVisible` as the cursor. `loadData` fetches the first page and `nextDocument` fetches the next five after the cursor. The scroll listener probably calls `nextDocument` whenever the view is at the bottom. Nothing tracks whether a page is already on its way, so repeated scroll events at the bottom start several queries from the same cursor. Each one appends the same documents. Nothing stops a call before the first page has set `lastVisible` either, so `startAfter` can get a null cursor. All four completion listeners also write into `postList` without checking that the category they were asked for is still the one on screen. A late answer for the old tab therefore lands in the new one.

For paging I'll add an in-flight flag, `loadingPage`. `nextDocument` returns early while it is set or while `lastVisible` is null. I set it just before each query and clear it first thing in each completion, on success or failure. I looked at the cursor-equality guard in the messages screen (`lastRequested`), but there the listeners are snapshot listeners. Here each query is a one-shot `get`, and remembering the last requested cursor would block a retry after a failed page. The flag clears on failure, so a later scroll can try again. When there is no network, the flag is never set.

For stale tabs I'll make the `category` parameter final. Each listener then compares it with the fragment's current `category` field and drops the result when they differ. This is cheaper than cancelling queries, which one-shot gets don't really allow. One limit: re-tapping the same tab still accepts an older answer for it, so this only covers leaving a tab.

The add-post path has two problems. When the user is not logged in, the code starts `LoginActivity` and finishes the activity, then goes on to build an `AlertDialog` from `getContext()`. A `return` there fixes that. In the Firestore completion, `getResources()` throws once the fragment is detached. That is why the snackbar and `refreshPage` only run when `isAdded()`. The error toasts switch to `homeView.getContext()` and `homeView.getResources()`, which stay usable after detaching. I deliberately don't wrap the whole block in `isAdded()`. The post is already stored by then, so the five-coin deduction, the prefs update and the analytics event must still run. Only the UI work is skipped.

`refreshPage` clears `postList` but never tells the adapter. When `loadData` then does nothing, for example offline, the old rows stay on screen. Calling `notifyDataSetChanged` right after the clear makes an empty result visible.

Tests should pin each of these down. One scrolls to the bottom, back to the top and to the bottom again before idling, and expects no duplicate posts. Another removes the active network, pulls to refresh and expects an empty feed. A third sets coins to five, builds a fresh activity, opens the post dialog, submits, and destroys the activity before idling. It then expects two stored posts and coins at zero in both prefs and the user document, with no crash. A tab-switch test with a delayed answer would be good too, if the fixture can hold a query back.